In the Robolectric-style test steps, following a screen into the one it opens leaves the opening screen still running. On a real device that screen would stop. Tests can therefore miss behaviour tied to stopping, such as commands the fragments send when a started screen takes over. Opening a screen should stop the screens below it.

Right now `opened` goes through the activities started from `from` until it finds an intent whose component class name matches `type`. It then returns `AppRunner.start(intent)`, which per the doc comment starts, creates and resumes the new screen. Nothing happens to `from` or anything else under it, so those stay in whatever lifecycle state they had. That is not what a device does, and the fragments' commands that would go out when the lower screens stop and the new one comes up never get exercised.

I could stop `from` by hand here, but the screens below might be more than just `from`. `ChairSteps` already has `toBackground` and `toForeground`, so I reuse them: send everything to the background, then bring only the new activity to the foreground. That pushes the lower screens through stop and leaves the new one resumed. This assumes `toBackground` covers every live screen, which I still need to confirm. The doc comment gets updated to describe this. A test should check that after `opened` the previous activity is stopped and the new one is resumed, and that the fragment commands went out.